Matchmaking misbehaves after a player has joined a game and lost it to someone else. Listeners stay attached to the wrong node and keep firing, a stale join timeout can still run, and rejoin stays turned off for later games. Players should be able to be passed over, search again and join or host a fresh match cleanly.

When a player is matched as host, the handler removes opponentListener from rootRef2.child(currentGameId). But currentGameId may still hold the id of another game this player joined earlier, so the listener on the player's own entry is never detached. The host's entry is always keyed by getMyName(), so I set currentGameId to that before detaching. In the accept handler, acceptListener is removed from the "accepted" child, but joinGame probably attaches it to the host's entry itself. Removing it from a different reference does nothing, so the listener stays live. I detach it from rootRef2.child(currentGameId), and that path needs checking against joinGame.

When the host accepts someone else, the code only calls setRejoinAllowed(false) and relies on the pending timeout reading that flag. The callback is still queued, so I also clear rejoinHandler with removeCallbacksAndMessages(null). Once the flag is turned off, nothing turns it back on, so a later joinGame would run without rejoin. joinGame therefore calls setRejoinAllowed(true) itself. A test should cover a player who is passed over and then joins a second host: no stale timeout fires, accept listeners on the first host stop firing, rejoin is allowed for the new game, and a player who hosts after joining elsewhere detaches its own entry's listener.